When cart requests fail, the cart screen often never hears about it. A network error or an error reply that can't be read is only logged, or silently dropped, so the presenter keeps its loading state and the user sees nothing. Updating a cart item is also treated as a success even when the server's reply reports a non-200 response code. Every cart operation should tell the presenter when it fails, with a generic server error message or the server's own message. Users then get feedback instead of a screen stuck loading.

Each Retrofit callback in MyCartInteractorImpl has almost the same failure handler. If the error has an HTTP response, it tries to read the body as SessionTimeOutError and shows the logout popup. If that read throws, the exception is only printed. If there is no response, the cart-list calls log it and the other calls do nothing at all. The add-to-cart callback near the end of the file has an empty failure method. So in every one of these paths the presenter gets no callback. Any progress indicator or disabled state it set before the request stays that way.

The presenter-facing interfaces already take the failure messages I want to send. There are onFail and onRecFail for the two cart-list loads, onAddUpdateFail, onDeleteFail, onPlaceOrderFail, onDeleteFailItem, onSaveOrderFail, onUpdateFailCartItem and onCreateRecOrderFail. I'll check each one's signature before relying on it. The fix is to call the right one in the two dead-end branches: the catch after a failed body read, and the no-response else branch. The message comes from activity.getString(R.string.server_error), so every failure shows the same text. I need to confirm that string resource exists. Where a no-response branch is missing, I'll add it. For the add/update call I'll also add the Log.e, matching the cart-list calls.

I'm leaving the popup path alone. When the body reads as SessionTimeOutError, the logout popup is shown and no failure callback fires, the same as today. The existing comment says the parsed body is never read, so the popup appears for any HTTP error whose body converts, whatever the status code. I'm not changing that here. I considered folding all of this into one shared helper, since the handlers are nearly identical. But each one calls a different listener method, and a helper would need a callback abstraction the presenters don't have. Adding the calls in place keeps the change easy to review. I'll update the comments that say "no callback" so they describe the new behaviour.

The add-to-cart failure is a special case. It never checked for a response or showed a popup, and I'm keeping it without a popup. It will now always call onUpdateFailCartItem with the server error string, whatever the kind of failure.

For updateProductToCart, success currently calls onUpdateItem for any reply that parses. I'll change it to check baseSuccessResponse.getResponseCode(). If it contains "200", onUpdateItem is called. Otherwise onUpdateFailCartItem gets baseSuccessResponse.getMessage(), so the user sees the server's own explanation. This is a substring match, not an equality check. I should look at how other success handlers in this class test the response code so this one is consistent.

Tests should build a RetrofitError for each case and check which listener method is called. With no response, each method's own failure callback should get the server_error string. With a response whose body fails to convert, the same callback should fire. With a body that converts, the popup should show and no failure callback should fire. For the add call, any failure should reach onUpdateFailCartItem. For updateCartItem, a response code containing "200" should call onUpdateItem, and any other code should pass the body's message to onUpdateFailCartItem.